The view methods that the sign-in screen calls to set its labels have names from an unrelated contact-info form: showEmail, showAddress, showRemark and showPhone. Those names have nothing to do with what the methods actually set. showEmail sets the photo section's title, showAddress sets the remarks heading, showRemark shows the chosen store's name, and showPhone sets the inventory line. Anyone reading the activity has to open the view to learn what each call touches, which invites mistakes. The methods should be named for what they display, with no change to behaviour.

The abstract presenter TalentInfoPresenter declares four methods, and AddView implements them. showEmail writes to mTvImageTitle, showAddress to mTvRemarksTitle, showRemark to mTvStore, and showPhone to mTvStoreInventory. AddActivity uses them in several places. It sets the image counter label ("0/5" at setup and images.size() + "/5" after photos change) and the remarks heading for types 1 and 2. It shows the store name at setup when a store is passed in, and again in the chooseStore result, where it picks getDisplayName or getBusinessName based on getObjectType. It also shows the inventory text when request 5 returns RESULT_OK. Each call site reads as if it were filling in an email, address, remark or phone field, which misleads anyone reading the code.

I am renaming the methods rather than adding new ones that delegate to the old ones. Keeping both would leave two names for the same thing and let the misleading ones live on. The new names follow the widget each method writes to. The two "title" methods become setImageTitle and setRemarksTitle. The store label becomes showStoreName, since it displays data. The inventory line becomes setInventoryText, because it receives a fixed string resource rather than a value. I also rename the parameters, which were generically called input, so each signature describes its argument.

This has to change in three places at once: the abstract declarations in TalentInfoPresenter, the overrides in AddView, and every call in AddActivity. If any one is missed, an @Override fails to match or a call fails to resolve, so the compiler catches partial edits. Other subclasses of TalentInfoPresenter, or other callers of these methods elsewhere in the project, still need a search. Any that exist have to move in the same step. The names showStatus, setChecked and setRequired are left alone. Also unchanged is the activity's ordering: for types other than 1 and 2, the generic sign_add_string_4 label set at the start stays in place.

Behaviour should stay identical, so the risk is a swapped mapping, for example sending the store name to the remarks title. A test, or a quick instrumented check, should confirm the mapping in each case. Type 1 should produce the sign_add_string image title and the sign_add_string_7 remarks title. Type 2 should produce sign_add_string_2 and sign_add_string_6. Choosing a store should fill mTvStore from the display name or the business name depending on object type. An inventory result should set mTvStoreInventory to sign_add_string_3.